The red-dot checker registry still hands out and stores checkers under the old ActivityChecker type. Meanwhile the checkers themselves, such as SplashScreenChecker, now implement the red-dot provider contract, and callers decide with shouldShowRedDot. The registry's maps and lookup functions should use that same provider type, so that registered checkers and the default filter type-check and callers can ask whether to show a red dot.

ActivityCheckers keeps two maps, serviceCenterCheckers and hiboardCheckers, keyed by activity type. getChecker sends "com.hihonor.servicecenter" to getServiceCenterChecker and "com.hihonor.hiboard" to getHiBoardChecker. Any other package, or a type with no entry, falls back to DefaultRedDotFilter. Everything here is declared as ActivityChecker. But SplashScreenChecker now implements RedDotProvider, and OperationService calls shouldShowRedDot on the result where it used to call check. So the map value type and the three return types have to become RedDotProvider, or registration and lookups stop compiling. I could keep ActivityChecker around as an alias or adapter, but then two names would mean the same contract. Switching the declared types outright is cleaner.

DefaultRedDotFilter must itself be a RedDotProvider for the fallbacks to compile, so I need to check that and update it if it isn't. The same goes for whatever registers checkers into these maps during init. The lookup logic stays as it is: null or unknown packages and unknown types still return the default. A test should confirm that an unknown package, a null type, and lookups before init all yield DefaultRedDotFilter. It should also confirm that a registered type returns its checker and that shouldShowRedDot gets called on it.